The set-sex screen crashes on open when the user has no stored sex, or a non-numeric one, in the "loginUser" preferences. It should open normally with neither radio button checked, so users without a recorded sex can still choose and save one.

In onCreate, SetUserSexActivity reads "sex" from the "loginUser" SharedPreferences with an empty-string default. It passes that straight to Integer.parseInt, so a missing key or any non-numeric value throws NumberFormatException and takes down the activity. A new account that has never set its sex probably hits this every time. I could check for an empty string first, but that still leaves garbage values crashing. Catching NumberFormatException around the parse covers both cases in one place. When it is caught, sex keeps its prior value, which I expect to be -1. That should leave both radio buttons unchecked, but I still need to confirm that the button-checking code really treats -1 as "neither".

The settings test should remove "sex" from the "loginUser" prefs before building the activity. It should then assert that radioBtnMale is not checked, and that picking female and saving still works and finishes the activity.